The edit-trace popup page has two problems. If opening or reusing the project fails after a pooled RPX instance is checked out for "EditTracePopup_Page.jsp", that instance is never returned to the pool, so repeated failures can drain it. Separately, when neither requirement has a direct trace and the row requirement's parent relationship matches, the suspect flag shown is read from the column's parent relationship. The pool should recover from such errors, and the flag should come from the relationship that actually matched.

Right now the page checks an instance out of the pool with getRPX, then calls getProject and either reuses the project with the session's login user or opens it and reads project info. Nothing guards that stretch, so any exception leaves the instance checked out. I'll put that block in a try and, in a catch, call p_bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrow. I avoid a finally because on success the instance has to stay checked out: it is put into page scope for the rest of the request. oProject needs declaring as null before the try, since later code uses it. I still need to confirm that rethrowing the caught exception compiles in this page's service method, and that a failure inside releaseRPXInstance would not hide the original error.

The parent-trace block runs only when RowTrace and ColTrace are both null. The row check sets reqParentTrace and may set isParent. The column check then always replaces reqParentTrace whenever the column is non-root, so a row match is lost and the suspect flag read afterwards comes from the column's relationship. I'll run the column check only when isParent is still false, and rewrite the comment so it says reqParentTrace is the relationship that matched.

Tests should cover three cases. A project open that throws must leave the pool's available count unchanged. A row-parent match with a non-root column must show the row relationship's suspect flag. A column-only match must still work as before.